The signature lookup in PackageSignatureReader passes a bare 64 as the flag to getPackageInfo, and a comment has to explain that this means GET_SIGNATURES. The value should read as its meaning, without the helper comment, and behaviour must stay unchanged.

Right now getSignatures calls packageManager.getPackageInfo(packageName, 64) and returns the signatures field. The comment above it notes that 64 is PackageManager.GET_SIGNATURES and that an unknown package throws NameNotFoundException to the caller. The number is correct, but it only makes sense because of that comment. The same kind of cleanup is going on nearby, with view visibility, key codes, motion actions and XML parser event codes. So I will pass the framework's named constant. The constant has the same value, so the lookup and the thrown exception stay exactly the same.

I am keeping the comment's description of the behaviour and only dropping the line that decodes the number. PackageManager is already in use in this class, so the new reference probably needs no new import, but I will check that it builds. A test should confirm that a known package still returns its signatures and that an unknown name still throws NameNotFoundException.